The workbench presenter that loads menus does not read or build cleanly against the RxJava 2 API. Its chain runs through calls with unclear one-letter names such as `.a(...)`, `.b(...)`, `.c(...)` and `.f()`, and it registers the subscription with `disposables.a(...)`. `createModel()` is also declared to return a generic base model rather than the workbench model. The chain should use RxJava's real operator names, and `createModel()` should state the real model type. Behaviour must not change: local menus load off the main thread and are shown, then remote menus are fetched, saved and re-displayed.

The presenter builds a `Flowable` with `Flowable.create` and `BackpressureStrategy.DROP`. That flowable emits `queryLocalMenus()`. The result moves to the main thread, where a mapping step shows either the menus or the empty layout. The chain then moves to an io scheduler and swaps in `requestRemoteMenus()`. It applies `RequestHelper.transformForContext`, moves to io again, and calls `saveMenus` and then `queryLocalMenus` once more. Finally it delivers to a main-thread `Consumer`. The intent is clear from the comments and the types. The calls that make up the chain are not: almost every operator is a one-letter method, and the same letter means different things in different places.

The fix is to give each call its real RxJava name, and I need the argument type to decide which name each call gets. `.b(...)` with a `Scheduler` is `subscribeOn`, and `.b(...)` with a function returning a `Publisher` is `flatMap`. `.a(...)` with a `Scheduler` is `observeOn`, and `.a(...)` with the request transformer is `compose`. `.c(...)` with a plain `Function` is `map`. The bare `.f()` sits between steps on a `Flowable` that was already created with drop semantics, so I read it as `onBackpressureDrop()`. `disposables.a(...)` on the composite is `add`. Inside `requestRemoteMenus`, the trailing `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The sibling code in the base presenter, `SubGroupPresenter` and `MePresenter` gets the same renames, and its patterns line up with these readings.

I could argue that the repeated `onBackpressureDrop()` calls are redundant, since the source already drops, and remove them. I won't. This is a naming cleanup, and dropping operators would quietly change buffering between the `observeOn` hops. Keeping them one-for-one preserves the current emission behaviour exactly. The same goes for the double `observeOn(Schedulers.io())` around the remote step: it stays as written.

For `createModel()`, I narrow the return type from `BaseModel` to `WorkBenchModel`, which is a legal covariant override. That makes the `BaseModel` import unused, so it goes. `createWorkBenchModel()` probably already returns a `WorkBenchModel`, but that needs a look to be sure the narrowed signature compiles. The class extends `BaseWorkBenchPresenter` without type arguments, so the `model` field is still loosely typed. The `(WorkBenchModel) model` casts therefore have to stay. The base class rename to `BaseWorkBenchPresenter` happens alongside this, and this file already refers to that name.

Edge cases are the ones the chain already has, and I must not disturb them. An empty local list shows the empty layout, but the value still flows on and triggers the remote request. An error anywhere goes to the existing error consumer, which prints the stack trace. The `disposable` must still be added to `disposables` so it is cleared with the presenter. None of the lambdas change, so their thread placement stays the same as long as each scheduler call maps to the right operator. Mapping those calls correctly is the one real risk here.

A test should use RxJava plugin hooks to replace the io and main-thread schedulers with trampoline ones, and use a fake model. It should check that `queryLocalMenus` runs first and its result reaches the view, and that the empty layout appears for an empty list. It should check that `fetchMenus` is called exactly once per local emission. It should check that `saveMenus` runs before the second `queryLocalMenus`, and that the final list reaches the view. It should also confirm that the subscription is registered in `disposables`, and that an error from the remote fetch ends in the error consumer and does not crash.